The widget model keeps the user's list name, read from the "list_name" column, in a field called `icon`. It is used as the caption drawn on the widget and as its accessibility description, not as an icon. The misleading name invites misuse. The field should be named for what it actually holds, with widget behaviour unchanged.

Right now `WidgetRepository` reads the "list_name" column into `widget.icon` and writes it back from there. In the widget updater, `widget.icon` goes to `WidgetViewBuilder.compose` as the caption next to the count. It is also the content description, either formatted through `widget_description_count` or used alone when no badge shows. The real icon comes separately from `WidgetViewBuilder.loadIcon`. So the field is a text label under an icon's name, and that is a trap for the next person reading `compose`'s arguments.

I'm renaming the field to `label` and leaving the database column "list_name" alone. Renaming the column would need a schema migration for no user-visible gain. Every reader and writer of the field has to move together: the repository's cursor mapping and `ContentValues`, this updater, and probably the configuration screens and the widget model class itself, which I still need to check. A test should round-trip a widget through the repository and confirm the label survives. It should also check that the rendered content description uses the label both with and without a badge.